The host tests lean on a test switch inside the bank SDK's cashier class: `PayActivity.testPaid` decides whether a payment counts as paid. So shipped code carries a flag that exists only for tests.

The media store set-up is also scattered. One bridge test installs its own media provider, which answers nothing to queries and deletes. The profile test borrows that provider, and the poster test patches image insertion by itself.

I want the tests to decide "paid" without help from the SDK code. I also want one media store that every test sees, which keeps files the app names and otherwise behaves like the phone's own store.

Today `BridgeJobsTest` nests a `LegacyMediaStore` provider. It records the `_data` path on insert and opens that file read-only, but it returns null from `query`, 0 from `delete` and `update`, and "image/jpeg" for every type. S23 registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. `ProfileJobsTest` builds the same class for its photo pick. `PosterJobsTest` has a shadow of `MediaStore.Images.Media.insertImage` that decodes the file with BitmapFactory first. For payments, both the bridge test and `PayJobsTest` set `PayActivity.testPaid` to true and back. That means the bank SDK class itself knows about tests.

The fix has two parts. For payment, I'd shadow `PayActivity.openPayActivity` with a static `paid` flag in a shadow class inside `PayJobsTest`. When `paid` is false, the shadow calls the real method through `Shadow.directlyOn`, so the unpaid path is exactly what the class does on its own. When it is true, it builds a `PayResultVO` with `tranCode = Constants.JFT_PAY_SUCESS` and calls `callBack.onSuccess`. This keeps the "paid" decision in test code, so the field on `PayActivity` can go. I could leave `testPaid` in place and just stop using it, but then the SDK still carries a test-only branch. A shadow is the usual Robolectric way to say "this external thing answered yes".

For the media store, I'd move the provider out of the bridge test into the host package as a shared class. It wraps Robolectric's own provider instead of replacing it. Inserts that carry `_data` are kept locally. Everything else goes on to the wrapped provider: inserts without `_data`, queries in both forms, updates, `getType` for unknown rows, and `openFile` for unknown rows. Then a test that writes through the framework's insertImage path and a test that names a file can share one store. The local ids start at 1000000 so they probably never collide with the ones Robolectric hands out. Deletes whose selection starts with `_data` remove the matching path. `openFile` uses `parseMode(mode)` rather than always read-only, since a caller may write. The per-test registration in S23 and in `ProfileJobsTest` goes away. `PosterJobsTest`'s insertImage shadow likely becomes unnecessary too, but I still need to confirm how the shared store gets installed, probably from `HostTest`. The `delete` override assumes `a[0]` holds the path when the selection starts with `_data`, which matches the `_data=?` form it is meant for.

Because Robolectric shadows are per test class, the bridge test's `@Config` has to list the pay shadow next to its WeChat factory shadow. It sets `PayJobsTest.ShadowPayActivity.paid` inside the same try/finally that used to guard `testPaid`. `PayJobsTest` does the same in its `@Before` and in the retry flow. Its WeChat-pay entry test also stops calling `WXPayAPI.init`. Instead it places a `WXPayAPI` instance, built around `WXAPIFactory.createWXAPI`, into the static `instance` field by reflection. I should check whether `init` or `testPaid` are still referenced anywhere before removing them from the SDK side.

The existing assertions should pin down behaviour that stays the same. S23 still crops the photo and hands it to the page without any per-test provider set-up. An unpaid `OrderPayMethod` still starts `PayResultsActivity` with state 1 and payData "p". A paid one shows "支付成功" and starts the result screen with state 0. In `PayJobsTest`, the retry from the failed screen still ends in the success toast. The poster and profile flows have to keep passing against the shared store alone.